When a driver taps to start a trip that has not begun, the app starts the schedule right away. It never checks whether the driver still has another unfinished schedule. The driver can end up with two trips running at once and gets no warning. Starting should first run that conflict check. If another schedule is still open, the app should play its audio prompt and show the conflict dialog instead of starting. Separately, the "passenger aboard" and "arrived" steps pass an empty final callback, so the cleanup those actions expect never runs.

Today `OnScheduleStatusChangeJob` handles `NOT_STARTED` by calling `holder.startScheduleChecked` directly. It builds a `ScheduleStartBody` inline from `order.batch_num` and `enterOrder.schedule_id`, treating 0 as no id. It passes two callbacks: one stores the returned schedule id on `enterOrder`, the other calls `onStepMarked`. Nothing here asks whether another schedule is still unfinished before the start request goes out, and that gap is the bug.

The existing helper `scheduleStatusChangeCoroutine` takes the holder, `enterOrder`, the order, `errorDataFlow` and a `Date`. I'll route `NOT_STARTED` through it instead of adding a check inline. I'm relying on it to run the conflict check and, when an unfinished schedule exists elsewhere, play its prompt and show the dialog instead of starting. Otherwise it should go on to start the schedule and call the same two callbacks. That keeps the start body and the zero-id rule in one place rather than copying them here. Before relying on it, I need to confirm it applies the same zero-to-null rule for the schedule id, and that it leaves `enterOrder.schedule_id` alone when the dialog wins. Stale state there would break the next attempt.

For `ARRIVE_START_POINT` and `PASSENGER_TOOK`, the last argument to `actionTakePassenger` and `actionArrive` is currently `{}`. I'll pass `ScheduleStatusHideAction(holder, Date())` instead. What exactly it hides is unclear from this file. It probably dismisses the status-change UI on the holder, with a timestamp. I still need to check when those two actions call it: on success only, or also on error. I also need a look at how `soundPlayer`, assigned just above, is used for the conflict prompt. If it is null, the dialog should still appear without audio. The `NOT_STARTED` callbacks and the `FINISHED` branch stay as they are.

Tests should cover these cases:
- With an unfinished schedule elsewhere, `NOT_STARTED` shows the dialog. It does not call the start request, update `schedule_id` or call `onStepMarked`.
- With no conflict, the schedule starts, the id is stored and the step is marked.
- A zero `schedule_id` is sent as absent.
- The two later steps invoke the hide action after they complete.